The privacy screen can crash while it builds its styled texts. The clickable link ranges in the main privacy text are fixed offsets counted back from the end. The links in the protocol text use fixed start and end positions. If any of these texts is shorter than expected, for example in another translation, the range falls outside the text and the screen fails to open. The highlighted heading text also uses a fixed parsed colour that does not follow the title's look. The screen should always open, with links kept inside the text and headings matching the title's colour.

Right now the method that builds the privacy text appends pieces to a spannable and styles the first hint with size, colour and bold spans. It then computes two link ranges by subtracting constants from `spannable.length()`: 38 and 32 for the agree link, 31 and 23 for the continue link. The protocol text gets two clickable spans at hard-coded positions 3–7 and 8–12. The bold `sp7` heading gets a size span, a bold span and a foreground colour from `Color.parseColor` of a decrypted string. The first hint's colour span is built the same way.

The crash comes from `setSpan`. It throws when the start is negative or the end runs past the text length. If the assembled text is shorter than 38 characters, `agreeStart` goes negative. If the protocol text is shorter than 12 characters, the second span runs off the end. Nothing checks either case. The colour has a separate problem. `Color.parseColor` throws on anything that is not a valid colour string, and a fixed colour will not follow whatever the title view currently uses. I treat the decrypted value as opaque and don't rely on its content.

For the ranges I clamp the values rather than rework the layout logic. The back-from-end offsets get `Math.max(0, …)` so they never go below the text start. The forward offsets in the protocol text get `Math.min(…, protocolText.length())` so they never pass its end. I considered locating the link words by searching the text. But the ranges are pure numbers here, and searching would mean knowing the word strings, which I won't assume. Clamping keeps today's behaviour whenever the text is long enough, which is the normal case.

For the colour I use `titleView.getCurrentTextColor()` in both places. This ties the emphasis to the title's actual colour and removes the parse path and its exception. I need to confirm `titleView` is in scope at both points, including where `sp7` is styled. That section also looks up `R.id.tv_title` again into `titleViewGree`, so I should check that both references point at the same view, or at least at views with the same colour. After this, `Color` may no longer be used in the file, so I'll check the imports.

Edge cases remain after clamping. With a very short text, both agree offsets can clamp to 0, and the span becomes empty. `setSpan` accepts start equal to end, so it doesn't throw; the link just isn't tappable. A text between 32 and 38 characters long gives a range from 0 to the clamped end, so it may cover characters that weren't meant to be a link. That is acceptable over a crash. The same trade-off applies to protocol texts shorter than 8 or 12 characters. A related hardening goes along with this. `SoftKeyboardWatcher` now returns 0 when the dimension identifier lookup yields 0, instead of asking resources for id 0, which would throw.

Tests should feed in short texts and check that the screen builds without an exception. That means a privacy string under 38 characters and protocol texts under 8 and under 12 characters. In each case every span should satisfy 0 ≤ start ≤ end ≤ length. With normal-length texts the ranges should equal the previous offsets exactly. The foreground colour span on the hint and on `sp7` should match the title view's current text colour.